The sentence-speaking practice screen has several small reliability problems. The elapsed play time shows the wrong minutes in time zones whose offset is not a whole hour. The loading dialog stays up forever when a detail or category request fails or returns no data. If the recorder fails to start, the screen still thinks it is recording. Closing the recording popup with the back key leaves the recorder running. Recordings made twelve hours apart can get the same file name and overwrite each other. Playback leaks a file handle each time. All of these should behave correctly.

The play timer formats `new Date(playSeconds * 1000)` with a "mm:ss" `SimpleDateFormat`. That instant is an offset from the epoch, but the formatter renders it in the device's default time zone, so any zone whose offset is not a whole number of hours adds its leftover minutes to the display. Treating the value as a duration means formatting it in UTC, so I set the formatter's time zone to UTC. That keeps the existing formatting approach and the "01:15" example in the comment still holds.

The loading dialog is dismissed only on the success path. In the category request's `onSuccess`, the early return taken when `detailData` or its data is null skips the dismissal, and neither callback overrides `onError`, so a network failure leaves `loadingDialog18` on screen. I dismiss it before that early return and add `onError` overrides to both callbacks. Each override calls `super.onError` first so that whatever the base callback already does on error still runs. I could route everything through a shared finish hook, but these two callbacks are the only places that show this gap, and a direct dismiss keeps the change local.

In the recording flow, `PlayAudioListener.isRecording` is set to true before `prepareRecorder()` runs. Today the catch block there only prints the stack trace. So a failed `prepare()` or `start()` leaves the flag true, a half-built `MediaRecorder` unreleased, and the popup open. On failure I release the recorder, null it out, and call `dismissRecordPopup(true)`. I expect that method resets `isRecording` and tears down the popup, but that needs a look before I rely on it, and I update the comment to say the flag is cleared on failure. Nulling `recorder` matters because other paths probably check it before calling stop.

The popup is focusable and touchable outside, so the back key or an outside tap dismisses it without going through the code that stops recording. I add an `OnDismissListener` that calls `stopRecorder()` and `dismissRecordPopup(true)`. This is the edge I worry about most. The normal stop path probably dismisses the popup itself, which now fires the listener again. So `stopRecorder()` must tolerate a recorder that is already stopped or null, and `dismissRecordPopup` must tolerate running twice or being re-entered from inside its own dismiss call. I need to check both before relying on this, or guard them if they don't.

`buildRecordPath` uses "hh", the 12-hour hour, so 09:15:30 and 21:15:30 on the same day produce the same name and the later recording overwrites the earlier one. Switching to "HH" fixes that. The comment notes that the upload step depends only on the four-character "rcd_" prefix, and the date part keeps the same length, so nothing downstream should shift. I update the comment's pattern to match.

In playback, the `FileInputStream` opened for `setDataSource(fis.getFD())` is never closed. `MediaPlayer` duplicates the descriptor, so closing the stream right after `setDataSource` is fine, and I do it before `prepare()`. Tests should check four things. The timer shows "01:15" for 75 seconds under a non-whole-hour default zone such as UTC+05:30. The dialog is gone after an error response and after a null-data response. A thrown `start()` leaves `isRecording` false and the recorder null. Pressing back in the popup stops recording without crashing on the second dismissal.